The ct material screen still calls helper methods that no longer exist under those names, so it is out of step with the rest of the app. In A4 printer mode it should hide the "search all" bar, and it should load the printer type and master lists through the shared scheduler setup the other screens now use, so the screen builds and behaves like its siblings.

Right now, when selectInfo[1] equals 9582, CtMaterialActivity turns on isPrinterMode and calls getProgressHelper().setTargetView on ll_album_search_all. Other code around it uses a hide-based call. The material fragment uses hideView on that same view in its A4 branch, and its network calls compose RxSchedulers.ioToMain() rather than applySchedulers(). The activity's getPrinterTypeList and getPrinterMasterList chains still use applySchedulers(). I'll align both. In the A4 branch I'll call hideView on the progress helper, since the search bar is meant to disappear in printer mode, not be used as a target. In both loaders I'll switch to ioToMain(). I'm keeping bindUntilEvent(ActivityEvent.DESTROY) and the NetworkObserver callbacks unchanged, so the callbacks still stop after onDestroy.

I still need to confirm that the progress helper really offers hideView with the same signature the fragment's dialog helper uses. I also need to confirm that ioToMain() subscribes on io and observes on the main thread, as applySchedulers() presumably did, because the observers touch views. Other activities that still call the old names probably need the same edit. For checks, A4 mode should leave ll_album_search_all hidden, and both lists should still fill on the main thread.